The web screen does not compile, which blocks building the app and running it through the README's start command. Two spots fail: turning off zoom in the WebView settings, and the pre-Android-5 file-chooser hook on the chrome client. Zoom should stay disabled and old-WebView file uploads should keep working.

In the settings block, `supportZoom = false` treats zoom as a Kotlin property. WebSettings exposes `supportZoom()` as the getter and `setSupportZoom(boolean)` as the setter. Because the getter is not named `getSupportZoom`, Kotlin creates no synthetic property, and the assignment does not resolve. Calling `setSupportZoom(false)` keeps the same behaviour, and `builtInZoomControls = false` next to it still works as a property. The second failure is `openFileChooser(ValueCallback<Uri>, String, String)`. It is written as a plain function, and its comment says it is matched only by name. Probably the WebChromeClient we compile against declares that method with the same signature, so Kotlin rejects a member that hides a supertype method without `override`.

Marking it `override` fixes the build. Renaming it would not work, because old WebViews look the method up by this exact name. I'll reword the comment to say it is the hidden method those versions call. The body still delegates to `openFileChooserImpl`. Other classes, such as the beans, the toast helpers and the HttpParams signature, are being adjusted so the project builds as a whole. A useful check is that the web screen compiles and opens under the start harness without crashing.